The local names in HomeActivity's "continue reading" and "go to page" handlers no longer say what they hold. The saved last page is stored in a variable called `bookmark`, and then passed through a throwaway `parseInt` temporary. The go-to-page dialog's inflated layout is called `modalBottomSheet`, even though it is an ordinary AlertDialog view, and the dialog itself is `dialogMi`. Anyone reading or changing these handlers has to work out what each name refers to. Please rename them so the code reads plainly. Behaviour must stay exactly as it is.

In the handler that starts ReadActivity, the value read from Preferences under R.string.last_page lands in `bookmark`. The function then parses it into a local named `parseInt` before putting it in the intent as "pageNumber". A null value makes `!!` throw, and any parse failure is swallowed by the empty catch. The finally block still shows the dialog either way. In onCrdGotoPage, the inflated dialog_goto_page layout is held in `modalBottomSheet` and the built AlertDialog in `dialogMi`. Neither name fits: the view is not a bottom sheet, and "Mi" is unclear. That is the whole problem. The code works, but the names mislead.

I'll rename `bookmark` to `lastPage`, matching the preference key it comes from. I'll drop the `parseInt` temporary and pass `Integer.parseInt(lastPage!!)` straight into putExtra. That keeps the same evaluation order inside the same try: the `!!` and the parse still run before putExtra, so a failure still skips the extra and falls to the catch. In onCrdGotoPage, `modalBottomSheet` becomes `gotoPageView` and `dialogMi` becomes `gotoPageDialog`. I'm staying with renames rather than pulling the dialog setup into a helper. The goal is readability with no change in behaviour, and a refactor would widen the risk for no gain.

Every use has to move with the declaration. For the view, that means setView and the three findViewById lookups for txtPageNumber, lblGotoPage and lblCancel. For the dialog, it means the window attribute copy and the write of the updated attributes back to the window, the dismiss after startActivity in the OK listener, the dismiss in the cancel listener, and the final show. These are all locals, so nothing outside the two functions should be affected. A quick search for the old names is still worth doing in case another part of the file reuses them.

There is no new logic for a test to pin down. What matters is that behaviour is unchanged. A valid stored page should still reach ReadActivity as "pageNumber". A missing or non-numeric stored value should still open ReadActivity with no extra and still show the dialog. In the go-to-page dialog, the dialog should still close only after ReadActivity has been started, and Cancel should still close it. If such tests already exist, they should pass untouched.